The subscription repository no longer compiles against the current API shapes. The in-app subscriptions check and the concurrent-access parameters have renamed arguments, and user and device ids must now be non-null. Update the calls so the module builds again, without changing behaviour.

Right now SubscriptionRepositoryImpl calls inAppApi.checkSubscriptions with the names paid, xrId, tokenId and user, and it passes userId and deviceId through as they are, possibly null. It builds ConcurrentAccessParams with accessModelCategory and deviceAccessLimit. Those names and nullabilities no longer match the declarations. I'll pass the arguments as userId, deviceId, sessionId and rcsLogin, and coerce userId and deviceId with orEmpty(), since the API now expects non-null strings. For ConcurrentAccessParams the fields become categoryId and maxDevices. The fallback to 1 when the device limit is missing stays as it is, and so does the early null return when there is no access model.

An empty string stands in for a missing id. The server probably treats it as unauthenticated, but that needs a look. I could make those parameters nullable on the API instead, but the related repositories are moving toward non-null ids, so coercing at the call site fits better. The order of lastSubscriptionsHolder.update in the map stays the same. A test should check that null ids are sent as empty strings and that a missing device limit gives maxDevices of 1.